The comments in the generated data-binding implementation classes refer to methods by single letters such as h, m, g and c. These names don't match any method in the code, so a reader can't follow the comments. They should name the real methods they describe.

In ChartPlaceholderBindingImpl, the javadoc on dirtyFlags says nothing is pending "until h is called". The comment in invalidateAll says it sets flag 1 under the lock and "then calls m" once the lock is released. From the surrounding code, h is invalidateAll itself. m is probably requestRebind, the call that follows the synchronized block. The single letters are unclear and point nowhere. I'll spell out the real method names and leave the logic alone. The comments keep describing the same behaviour: dirtyFlags starts at 0 and invalidateAll sets it to 1L inside synchronized (this).

The same shorthand shows up across the sibling binding classes, so I'll make the mapping consistent everywhere. The letters map as g to hasPendingBindings, c to executeBindings, and p to setRootTag. Wrapping long lines matters in a few places. Since only comments change, a compile and the existing binding tests should pass unchanged. No new test is needed.